Catching an enemy, which gives 50 points and a splash, and picking up the magnet currently only work when the hero faces away from the object. They should trigger when the hero faces the object on its right, so these interactions behave as players expect.

Both checks, one for enemies and one for the magnet, need the object's X to be strictly greater than the hero's X plus half its width, so the object must be to the right of the hero's centre. Both also require `heroFacing == 1`. The constant 1 is probably the left-facing state, while 2 is probably right. I still need to confirm this where `heroFacing` is assigned. If that holds, the game awards the score and sets `magnetActive` only when the hero has its back to the object.

I'll change the facing constant in both checks to 2 rather than flipping the position comparison. Flipping the comparison would still require a left-facing hero, just with the object on the opposite side. Matching the facing to the right-side test is the smaller fix. Whether a mirrored left-side check exists elsewhere needs a look. The strict `>` still excludes an object exactly at the hero's centre. A test should place the hero facing right with an enemy to its right and assert +50 score and the splash at the enemy's position. The same setup facing left should give nothing, and the magnet case should be covered the same way.